The accessors on the topic-detail and answer-detail models have names that do not match what they hold. On the topic detail, the accessor for the topic itself is named as if it returned a user profile, and the accessor for the topic's question page is named as if it returned news. The answer-detail and draft classes have similar mismatches. Anyone reading the topic screen, the local store or the tests has to remember these mappings. I want the accessors renamed after what they actually return, with every caller updated and no change in behaviour.

TopicDetailFragment reaches everything through a ProfileDetail named `topic`. It calls `getProfile()` for the Topic entity: topic id, name, followed flag and followed count. It calls `getNews()` for the paged list of question items. The object is a topic with its questions, but the names suggest a user profile and a news feed. A reader of `onDataLoaded`, `fetchData` or the follow handler has to translate each call in their head. The same mismatch runs through the rest of the project: PostDetail exposes the answer as `getPost()`, PostDraft and TopicPost set a question id through `setCategoryId` and an answer id through `setTopicId`, and a ContentDraft's description goes through `setSubtitle`.

The cause is the naming of the model accessors, not the fragment's logic. So I am renaming at the model and updating every caller, rather than adding a local helper or alias in the fragment. A wrapper would leave the misleading names in the data store and the tests. Keeping both old and new accessors would let the confusion continue. On ProfileDetail, `getProfile()` becomes `getTopic()` and `getNews()` becomes `getQuestions()`. The list of topic-list question items, now `getAnswers()`, becomes `getListItems()`. On PostDetail, `getPost()` becomes `getAnswer()`. The draft setters become `setQuestionId`, `setAnswerId` and `setDescription`.

In this fragment the edits are mechanical, and the behaviour must stay identical. `onDataLoaded` still shows "共N人关注该话题" and the title, and still computes `enabled` from a null or zero followed flag. The first-page handling still calls `setCount(1)` on the question list before copying it into `newItems`. `fetchData` still passes the topic id and either 1 or the stored count plus one. The follow task still captures `followTarget` once before the request. It still writes back a flag of 0 or 1, moves the count up or down by one, and updates only the first cached entry whose non-null topic id matches. Every one of these reads and writes now goes through `getTopic()` or `getQuestions()`. Nothing else in those expressions moves.

There are edge cases to keep in mind. The follow handler looks up the topic id on both the live detail and each cached ProfileDetail, so both sides of that comparison have to use the renamed accessor. A half-rename would not compile, which helps. More worrying is anything that reaches these accessors by name at runtime, such as JSON mapping through getters. I still need to check that the JSON keys, like `topicList` and `questionList`, are bound by field or annotation and not derived from the old getter names. If they are derived from getter names, parsing would silently come back empty.

Other files need the same renames. GreenDaoDataStore uses the answer accessor when saving an answer and its images. It uses the topic accessor in the topic-detail save, including the level bookkeeping, and in the topic-square save, which reads the list items and probably the detail question list too. DataManagerImplTest and GreenDaoDataStoreTest call the old getters and draft setters and have to follow. I will also search for any other activity, adapter or fragment that touches these models.

No new test is really needed, because behaviour does not change. The existing tests are what pin it. They cover answer content, topic and nickname read through the answer accessor. They cover topic ids and list-item question ids after `saveTopics`, and the topic-detail paging through `fetchNotes`. They should pass unchanged apart from the accessor names. If any of them shifts in value, the rename has touched more than names.